In the EMR repository controller, the update and delete endpoints are guarded by the same permission code as the add endpoint. So anyone allowed to add an EMR repository can also modify or delete one, and admins cannot grant these rights separately. Each action should have its own permission.

In EsourceEmrDbController, the PUT /update handler and the DELETE /delete handler both carry an ActionAccessControl annotation whose value is EsourcePlugin.MODULE_ESOURCE_EMR + "_add". Their names already differ ("EMR仓库修改" and "EMR仓库删除"), so this looks like the add annotation was copied and never adjusted. Because access is probably checked on that value, editing and deleting are bound to the add right. I'll give update the suffix "_edit" and delete the suffix "_del", leaving the name and module attributes as they are. I'm using plain suffixes to match the existing "_add" style rather than adding constants, which nothing else in the annotations uses.

Existing roles holding only the "_add" code will lose edit and delete access. I still need to check whether role data or seeds must grant the new codes, and whether other modules spell these suffixes the same way. A test should confirm that a user with only "_add" is refused on /update and /delete, and that "_edit" and "_del" each let a user through.